Our view lookups still wrap every findViewById call in an explicit cast to ImageView, RoundedImageView, FrameLayout, TextView and the like. Those casts are redundant noise that lint flags. We want them gone across the adapters and activities, with behaviour unchanged, so the binding code is shorter and easier to read.

In the ImgsAdap ViewHolder constructor, three fields are assigned through findViewById with explicit casts: vImgvDelect to ImageView, vImgvImg to RoundedImageView and layout to FrameLayout. findViewById is probably generic in the SDK we compile against, so the assignment target can infer the type and the cast adds nothing. I'll drop the casts and let each field's declared type do the work. I'm not touching the lookups, the ids, AutoUtils.auto or the click listener setup. A ClassCastException on a wrong layout type still happens, just at the implicit cast on assignment rather than at an explicit one.

The same pattern runs through ImgsMaxAdap, CartDataAdap, ShopDetailImgTxtAdap, ClassifySelectAdap, AreaSelectAdap, IndexListAdap, MerchantAty and SearchAty, so I'll clean those in the same pass. In AreaSelectAdap a comment says "the cast", so it should now say "the field type". No new tests are needed beyond the existing build and a quick pass over the screens to confirm views still bind.